The labels work for issue 22 covers the About screen, its theme sheet, the project sheet and the work detail screen. The user home page and the video export screen are not covered. The user home page has follow, fans, following, collections and head-frame controls. The export screen has export, upload, play and delete-clip controls. Nothing checks that these controls show readable words, so a label could go missing or show the wrong string without anyone noticing. I want the test to assert the expected text on these controls and to save screenshots of both screens, as the other covered screens already do.

The screen-labels test has a `words(View)` helper that reads the text a control shows and a `capture(View, name)` helper that writes a PNG. It already uses both on the About screen and on the work detail page. For the detail bar, each label is found by taking the child that comes right after an icon in its parent. I want to reach two more screens: `UserHomeActivity` and `CreateVideoActivity`. On both, several labels are probably sibling TextViews placed after a layout or button, the same as in the detail bar. So I'll move that "next sibling" lookup into a small `next(View)` helper rather than repeating the indexOfChild arithmetic inline.

The user home page loads profile data over the network when it starts. I'll point the client at a local `StubServer` through `UnsafeSslConfig.setBaseUrl` so that setup doesn't touch a real host. Whether the stub answers the profile calls in a way that keeps the activity alive still needs a look. I'll stop the server after the capture. I also won't hand-build the intent for `UserHomeActivity`. Instead I'll call the real `startByOpenId` from a throwaway Activity and replay `shadowOf(from).getNextStartedActivity()`, so the test uses whatever extras the launcher really sets. For assertions, `followBtn` and `headFrameLayout` should carry their text directly, since I'm passing them straight to `words`. The fans, following and collections labels come after `followLayout`, `shareLayout` and `actionLayout`. I'm inferring that layout order from the view names, so I need to confirm it against the XML before I rely on `next`.

The export screen needs a `ProjectBean` passed in as `params_project`. An empty project might make the activity bail out or show nothing. So I'll build a small 16×16 project at 5 fps with two frames. For each frame I'll write a real PNG to `ProjectManager.INSTANCE.getMergePath(proId, frameId)` and make the parent directories first, because the screen probably decodes the merged frames. I'll create each `FrameInfo` with its five-argument constructor and an id like "l0". Then I'll check `exportVideoButton` and `uploadButton` directly, and check the labels that follow `playButton` and `deleteClipButton` by using `next`.

Each assertion compares against `getString` of the matching resource: `follow`, `label_fans`, `label_following`, `label_collections`, `head_frame`, `label_export_video`, `label_upload`, `play`, `label_delete_clip`. I'm assuming these resources exist and that the layouts use them. If any is missing, the test will fail to compile or fail its assertions, and that is the regression this test is meant to catch.

Edge cases: the stub server has to be started before the activity's onCreate fires its requests. If an assertion fails, the server won't be stopped. That's acceptable in a test JVM, but worth knowing. The `next` helper assumes the parent is a ViewGroup and that a following child exists. If the layout changes, `getChildAt` returns null instead of throwing, so the failure shows up later rather than in `next`. The mkdirs call and the PNG writing run against Robolectric's sandboxed file system.

What the test should pin down: on each control, the visible word equals the localized string, and both screens render well enough to produce the `user-home` and `export` screenshots. I'll put both screens in one test method because they share the same concern, and the imports it needs are `shadowOf`, `Activity`, `UnsafeSslConfig`, and the project, frame, stub server and activity classes.